When fetching the verification code image fails, the "获取验证码失败" toast is meant to tell the user. Today it probably never appears, or appears unreliably. It is shown from a short-lived background thread whose looper is quit at once. The failure message should reliably reach the user.

Right now the background thread in UserNetUtils calls Looper.prepare() so that the catch block can build a Toast on that thread. The looper is then quit before Looper.loop(), so loop() returns at once and the thread ends. A Toast tied to that looper has nothing left to process its show request. The toast is probably lost or unreliable, and the comment claiming the prepare exists to support the Toast no longer holds. I could drop the early quit and keep the thread looping, but that leaves a thread alive for no reason. The simpler option is to post the toast through mHandler. Its thread keeps looping after this one ends, and the finally block already posts to a handler, so this follows the existing pattern.

I still need to check which looper mHandler is bound to. I keep Looper.prepare() and update both comments to match. LoginActivity's verification-code fetch has the same flaw, so it gets the same handler.post fix. A test should force the URL fetch to throw and assert that the toast runnable is posted to mHandler and then displayed.